The AdLog logging helper has two names for every log level, a short Log-style one (d, e, i, v) and a spelled-out one (debug, error, info, verbose). Callers mix the two, which makes logging inconsistent. Keep only the spelled-out names, and keep debug logging with a Throwable available.

AdLog is a thin static wrapper over android.util.Log. Right now each level has two entry points that do exactly the same thing: d and debug both call Log.d, e and error both call Log.e, and the same goes for i/info and v/verbose. The one exception is the Throwable overload, which exists only as d(tag, msg, t). If I drop the short names without care, that stack-trace logging goes away, so I'm keeping it as a debug overload that still forwards to Log.d(tag, msg, t).

I'm removing the duplicates instead of marking them deprecated. Each is a single line that forwards to the same Log call, so keeping them gains nothing and invites more mixing. Because they are public static methods, every call site that uses AdLog.d, AdLog.e, AdLog.i or AdLog.v, including d with a Throwable, has to move to the long name in the same change. I still need to search the project to find them all. A compile of the whole project will catch any I miss. No behaviour changes, so a test only needs to confirm that the long names still reach the matching Log level.